The team chat page's binding class does not work against the standard Android data binding library. It extends a base class with an unclear one-letter name, takes a component of an equally unclear type, and relies on inherited methods called a, b, c, e and h. So it does not line up with the library's real API, and nobody can tell what each call does without tracing it. I want this binding, and the sibling page bindings, to use the library's proper class and method names. Behaviour must not change: same views, same title bar include, same click-listener variable.

Right now TeamChatBinding extends android.databinding.l and keeps its include table in an android.databinding.l.b. It calls that table's a(...) to register the title bar layout under slot 0 at slot 1, out of 19 slots. The constructor takes an android.databinding.f. The hard part is that the single letter a means four different things depending on the arguments. With the component, view, count, includes and ids, it maps the views into an array. With a lone View, it tags the root. With a child binding, it executes that child's bindings. In the same way, b(binding) registers a contained binding, while the overridden b() is the binding's own execute step. The overridden c() answers whether work is pending, h() invalidates everything, and e() asks for a rebind. The a(int, Object) override is the variable setter.

The cause is simply that the class is written against names that don't match the data binding library's ViewDataBinding, IncludedLayouts and DataBindingComponent. So I am mapping each call to its real counterpart. Because a and b are overloaded, I resolve each one by its arguments and not by the letter: mapBindings, setRootTag, executeBindingsOn, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I could instead keep the short names alive through a small adapter subclass or aliases. I don't want that. It keeps the confusing surface, adds a layer nobody asked for, and still breaks against the real library's abstract methods. Renaming in place is the direct fix.

Behaviour has to stay identical. The super call still passes 1 as its third argument. The view array is still 19 long, and each field still comes from the same index: sendButton at 17, messageInput at 16, contentContainer at 18, titleBar at 1, and so on. invalidateAll still sets mDirtyFlags to 4 before invalidating the title bar and requesting a rebind. hasPendingBindings still reports true if its own flags are non-zero or if the title bar has pending work. setVariable still only consumes id 9, casting it to a View.OnClickListener, and returns false for other ids. The title bar stays public, as the existing comment says.

The same mapping applies to RecyclerPageBinding, DownloadListBinding, ClassifyTabBinding and further page bindings, each with its own slot counts and dirty-flag values. Some comments in those files still speak of b(), c() and h(). They probably deserve an update so they match the new names, but I'll check each one. Anything outside the bindings that calls h(), c() or a(int, Object) on these objects, such as a binding mapper or page code, also needs a look. Those call sites would stop compiling once the names change.

There are a few edge cases. invalidateAll carries no @Override annotation here. Under the real base class it does override the library method, so I should confirm its visibility matches. The flag value differs per class: 4 here, 1 and 2 elsewhere. I keep each as it is rather than unifying them, since the comments tie each value to that class's own bit.

A test should inflate the team chat layout and build the binding. It should check that the buttons, input, container and title bar are non-null, and that hasPendingBindings is true right after construction. It should also check that setVariable(9, listener) returns true while another id returns false. After pending bindings execute, hasPendingBindings should be false for both this binding and its title bar.